In the subscription card, the looping poster rows do not start where they should. The value the card passes is a pixel offset, but it is treated as a poster index, so rows open at the wrong poster. Each row should start shifted by that many pixels.

Today `HorizontalPosterBlock` forwards `posterIndex` to `LoopedHorizontalPostersAutoscroll` as `index`. That function feeds it into `rememberLazyListState` as `initialFirstVisibleItemIndex`, alongside `scrollOffsetPx` as the initial scroll offset. The card fills `posterIndex` with a pixel value (30.dp.px), so the row jumps to an item number derived from screen density instead of being nudged by a few pixels. The value is meant as a pixel offset.

I'll pass `posterIndex` as `scrollOffsetPx` and drop the `index` parameter from `LoopedHorizontalPostersAutoscroll`, so the list state starts at item 0 with only the pixel offset. Keeping `index` next to the offset would invite the same mix-up again. I'm keeping the `posterIndex` name to avoid touching callers, but its KDoc now states that it is a pixel offset. Any other callers still passing `index` need a look. An offset wider than the first poster is probably carried into later items by the list state. A test should check that the initial first visible index is 0 and that the scroll offset equals the value passed in.